The classic audio seat container no longer lines up with the shared pieces it uses. Room tracking events are now standalone functions in the music tracking package rather than members of the RoomTrackEvents holder. The gift contributor view's running and halted states are now driven by start and stop instead of resume and pause. The container should build against both of these and keep its behaviour: the wish button's impression is still reported when it becomes visible, and the contributor ticker still runs after setup. Separately, changing the seat layout must not crash when a layout lacks the padding views.

Today the container reports the wish button impression through RoomTrackEvents.trackWishButtonShow() whenever setWishEnterVisibility receives VISIBLE. The sibling welfare rain dialog and view are moving the same way: their red packet events become standalone imported functions. So I replace the RoomTrackEvents import with the single standalone trackWishButtonShow function and call it directly. The VISIBLE check stays where it is, so the event still fires only when the button is shown. Nothing else in this class uses the holder.

The contributor view is handled the same way. refreshViews currently calls pause() and setup calls resume() right after setUID(liveModel). I map these onto the view's stop() and start(). It is probably a renamed pair rather than a change in meaning, but I still need to check that stop() on UserGiftContributorThreeView does not drop state that start() cannot rebuild. refreshViews may run more than once, and setup may run again after a stop. Both calls stay null-safe, stop() through contributorView? and start() through the ?.apply chain, so a missing btnContributeEnter is still tolerated.

In updateSeatLayout, the two findViewById calls for firstPaddingView and secondPaddingView are dereferenced directly. Any seat layout inflated without those ids would throw there. I make both accesses safe calls so the padding toggle is skipped when a view is absent. The creator seat's love value visibility, and the log line, keep working as before. I am choosing safe calls over resolving the views once and caching them, to keep the edit small and match how the welfare dialog is handling its own views. A test should check three things: the wish event fires only for VISIBLE; start follows setup and stop follows refreshViews; and updateSeatLayout runs without error on a layout missing the padding views, in both showContribute states.